Saving a text selection as a coloured note currently works only when the "mark2" action is run directly inside the app. It is not reachable from the reader's options menu. Users should be able to pick a note-mark entry from that menu to save the current selection as a note. The entry should be disabled when nothing is selected and enabled once text is selected.

Right now the test selects a range in the text view and calls app.runAction("mark2") directly. That proves the action saves a note with Style "2", but it does not show that a user can get to it. The options menu probably has no entry with the id "mark2", or the entry ignores whether there is a selection. I want the menu to carry the mark entries and tie each one to the matching action. The item's enabled state should probably come from the action's own enabled check, which depends on having a selection. Selecting the item through onOptionsItemSelected should then run the action. Wiring the menu to the existing action, instead of a separate handler, keeps one place that decides how a note is saved.

Outside this test, I still need to look at the menu resource or the code that builds the menu, and at onPrepareOptionsMenu, so that it refreshes enabled state each time. The test will build a RoboMenu and call onCreateOptionsMenu and then onPrepareOptionsMenu. It will check that "mark2" is disabled before any selection. After selecting, it calls prepare again and checks that onOptionsItemSelected returns true. Finally it checks that exactly one note is stored, with Style "2".